When loading or saving a quote on the quote update page fails on the server, the error is only printed to the log. Processing then goes on with a missing or unsaved quote, which probably leads to a crash or a misleading result. The user should see the failure instead. Separately, a quote with no sales group quote number should show an empty reference, not a null.

Right now, when getQuoteById throws a ServerActionException, the page only calls printStackTrace. Execution then falls through to quote.setCustomerId with quote probably still null, so the real server error is hidden behind a NullPointerException. The updateQuote call has the same pattern. If saving fails, the code still goes on to read isAdd and carries on as if the save worked. In both catch blocks I'll report the exception to the client through Util.showException on the response, then return. That way nothing after the failure runs against bad state. The stack trace stays for the logs. I'm reusing the existing utility instead of building new error handling. I still need to check that returning here leaves the response in a consistent state for this page flow.

While in this area, I'll fix one more spot. qoRef is the one field assigned from the quote without a null check. I'll default it to an empty string, the same way customerRef and carrierAcc already are. Tests should force each server call to throw and assert that the error is shown and nothing further runs. A quote with a null sales group quote number should give an empty qoRef.